The music picker adapter has several places where a value is stored in a throwaway local variable and then immediately returned or assigned. This applies to the layout-type lookup and to fetching the Zoe music covers. The extra variables make the code noisier to read and maintain. The cleanup must not change behaviour.

Right now `getItemViewType` reads the layout type from the `MusicItem` at the given position into a local `type` and then returns it. In the cover-selection branches for "Theme_prefer_musics" and "Theme_no_Music", the result of `ZoeLibraryMusicPicker.getZoeMusicCover` goes into `tmp_Drawable` before being copied into `cover`. None of these locals is used anywhere else, so I can return or assign the call results directly. The evaluation order and the arguments stay the same: the item path in the first branch and null in the second, which asks for the no-music cover. I keep the comment explaining the null.

This is purely a readability cleanup, so I'm not touching the cast or the surrounding branch logic, and I'm not merging the branches. Any refactor with broader reach would risk behaviour changes that don't belong here. Existing tests, or a quick check that the view types and covers come out the same for themed and no-music items, should be enough. I still need to look at whether the same pattern appears in the other files being tidied alongside this one.